Every test that opens a screen or taps something that fires a request has to wrap that step in a session helper that holds requests until the step returns. It is noisy and easy to forget. Screens and taps should just work when called plainly. Holding a request should happen only in tests that deliberately want an answer still pending.

In this business test, both taps on stv_show_progress (the SHENKAR card row and the other row) are wrapped in ShopSession.open. The same wrapper sits around every Robolectric.buildActivity(...).setup() in the shared launch, openHome and openProduct helpers and in the individual tests. Its job, going by the launch helper's comment, is to hold the screen's requests until it is up. That means every caller has to remember the wrapper. Once starting a screen is sound without it, which I still need to confirm on the session side, the wrapper at these call sites is ceremony. So I drop it here and everywhere else it only guards a start or a tap. I keep the launch helper's behaviour the same apart from the wrapper.

Not every use is like that. EditNewsTest holds the image upload so that it answers only after the tap, and that test depends on it. I keep the holding there but rename it ShopSession.inFlight, so the one remaining use says what it is for. In this file the afterwards checks already poll: the records list is paged, and `until` waits for the progress list to reach two rows. The tests should still pin that the right fragment shows and that those rows arrive without any hold around the taps.